The editor action listener checks for the Go action and the Enter key using the raw numbers 2 and 66. A reader has to look those values up. The check should name the Android framework constants so its intent is plain, and behaviour must stay the same.

Today ImeActionListener's onEditorAction runs the stored action and returns true when actionId equals 2 or when a non-null keyEvent has key code 66. The comment above the check explains that these are IME_ACTION_GO and KEYCODE_ENTER. That explanation only exists because the numbers say nothing by themselves. I will use EditorInfo.IME_ACTION_GO and KeyEvent.KEYCODE_ENTER directly. KeyEvent is already imported, so the only new import is android.view.inputmethod.EditorInfo. Both are compile-time framework constants with the same values, so the generated logic does not change. The same cleanup is probably worth making where other classes use bare numbers, such as MATCH_PARENT and IMPORTANCE_LOW.

I am keeping the null check on keyEvent and the order of the two conditions. The comment can stay, although it now only repeats what the constants say. A test should confirm three things: an actionId of IME_ACTION_GO invokes the action and returns true; an Enter key event with some other actionId does the same; and a null event with any other actionId does not invoke the action.